The navigation manager classes use local variable names that mislead or say nothing. One local is named like a field (`m_manager`). Others carry the underscore prefix the code reserves for parameters (`_webView`, `_bundleFragment`, `_currentTab`). Some are single letters (`f`, `b`), one is misspelled (`_tapsToCheck`), and a few are vague (`tTabs`, `tmpTab`). This makes the lifecycle, back-press and tab-update code harder to read and review. I want these locals renamed to match the project's conventions and to describe what they hold, with no change in behaviour.

The code has a clear naming scheme. Fields start with `m_`, parameters start with an underscore (`_newTabs`, `_oldTabs`, `_tab`, `_dataHolder`, `_on`), and boolean locals start with `b` (`bNeed`, `bFound`). Several locals break this scheme. In the static factory that reads `PREF_NAVIGATION_MODE`, the local holding the chosen manager is called `m_manager`, so it reads like instance state even though it only lives inside the factory method. In `onRestart`, `onPause`, `onDestroy` and the geolocation-stop path, the web view taken from a `NewURLFragment` is held in `_webView`, which looks like a parameter. The same applies to `_bundleFragment` in the pause path and `_currentTab` in the web-button loop.

I will rename each of these to a plain descriptive camel-case name: `manager`, `webView`, `bundleFragment`, `currentTab`. In `checkIfUpdateNeeded`, `_tapsToCheck` is both misspelled and prefixed, so it becomes `tabsToCheck`. The single letters `f` in the web-button loop and in `pullToRefresh` become `fragment`. The `b` that stores the result of `checkBackIsPresed` becomes `bBackHandled`. That keeps the existing `b` convention for booleans and says what the value means: the order overview consumed the back press. The underscore-prefixed parameters and the `m_` fields stay as they are, because they already follow the convention.

The same clean-up belongs in the two subclasses, so the family reads consistently. In `SwipeNavigationManager`, the filtered list built in both the constructor path and `update` is called `tTabs`. I will call it `pagerTabs`, since it holds only the non-null, non-exclusive, non-`SubTapp` tabs that reach the pager. In `NormalNavigationManager`, `tmpTab` becomes `fragmentTab`, because it is the tab taken from the fragment's arguments. The throwaway `s` in `setPageTitle` goes away, and the fallback expression is passed straight to `setTitle`.

I am renaming rather than restructuring, for example by pulling the repeated "get the web view of the current `NewURLFragment`" code into a helper. `onRestart` and `onDestroy` do the same focus, resume and timer calls, and a helper is tempting. But that would mix a behavioural refactor into what should be a review-by-eye naming pass. The method bodies, their order of calls and the existing comments stay untouched. That includes the note that an out-of-range stored ordinal throws before the switch is reached.

There are a few edge cases. The main risk with a rename is shadowing. Before naming locals `webView`, `fragment`, `manager`, `currentTab` or `tabsToCheck`, I still need to confirm that none of them hides a field of the same name in `BaseNavigationManager` or its subclasses. In `pullToRefresh` the anonymous `Runnable` captures `urlFragment`, which keeps its name and stays `final`, so the capture is unaffected. I also need to check that `Logger.e("BackImage: " + ...)` keeps printing the same value under the new name. Finally, `checkIfUpdateNeeded` must still compare sizes and walk the same list.

Since nothing observable should change, the existing build and tests are the main check. Where there is test coverage, it should pin down a few behaviours. The factory should still return the normal or swipe instance for each stored mode. The pause path should still set `urlLoaded` false and `loadOnFirstShow` true on the tab written back into the fragment arguments. The back handler should still return true when the order overview reports the press as handled. `checkIfUpdateNeeded` should still fall back to `m_tabs` when `_oldTabs` is null.